The photo-upload listener for outgoing messages builds against single-letter names for the VK SDK's error, request-listener and response types, their callback methods, and the photo model fields. These names are unclear and do not match the SDK's named API. It should use the SDK's readable types and callbacks so the upload path is easy to follow, with the same behaviour on error and success.

Today PhotoUploadListener extends a class named only `k`. It overrides two methods both called `a`, one taking a `c` error and one taking an `l` response. On error it calls super, passes the error to `sender.owner.handleError` with the callbacks, and recycles the bitmap. On success it casts `response.d` to VKPhotoArray, adds `arr.a(0).a` to photoIds, and recycles the bitmap. Nothing in these names tells a reader which callback is which or what field is being read. I will write the same logic against VKRequest.VKRequestListener, using `onError(VKError)` and `onComplete(VKResponse)`, `response.parsedModel`, and `arr.get(0).id`. The logic stays the same: only the first photo is used, and the bitmap is still recycled on both paths.

This is not a one-file job. FriendsPageListener, LastIncomeListener, MyProfileListener and UsersRequestCallback use the same short names, and they need the same renaming so everything builds against one SDK surface. Other callers, such as handleError's parameter type, probably need a look too. A test should check that a successful response adds the first photo's id to photoIds and recycles the bitmap. It should also check that an error reaches handleError with the callbacks and that photoIds stays unchanged.